BottomListAdapter, like the other list adapters, inflates its empty-placeholder row and its item row using hard-coded numeric layout IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which layout is used. Each inflation should refer to its layout by name.

In onCreateViewHolder, viewType 0 inflates layout 2131427537 through TextHelper.inflateBinding and wraps it in an EmptyViewHolder. Any other viewType inflates 2131427445 into a BindingViewHolder. Both are raw integers. They are only correct while the generated resource table happens to assign those exact values. Any added, removed or renamed layout can shift them, and nothing catches it at compile time. From the bindings these map to null_data_item and dialog_bottom_list_item. I'll use R.layout.null_data_item and R.layout.dialog_bottom_list_item and add the com.evtetec.coach.R import. A fully qualified reference each time would be noisier.

The holder setup and the binding assignment stay exactly as they are. Only the ID source changes. The same literals recur across MessageAdapter, MapPoiAdapter, TrainPlaceAdapter, CoachListAdapter and others, so I'll do them in one pass. I'll also search for any remaining raw layout constants. A test should inflate both view types and check that the empty row and the item row come from the expected layouts.